In MiniYoutubeTVActivity, the lazily built `networkClient` comes from an opaque `SwitchInvoker(this, 5)` initializer, and nothing in that call shows what it produces. It should be built explicitly as a loading dialog that shows the paper-plane loading animation. Startup must not change: it stays unbuilt until first accessed.

Today `networkClient` is declared `by lazy(SwitchInvoker(this, 5))`, so an initializer object built with the activity and the magic number 5 decides what is produced. From this file I can't tell what that yields. The KDoc says the property is built on first access and that onCreate never reads it, and I want to keep that. Despite its name, the value is a loading dialog, so the readable fix is a plain lazy lambda that calls the loading dialog factory. It would pass the activity and an explicit animation descriptor: the `io_loading_paperplane` raw resource with 400 as the second argument. That argument is probably a duration or size, and I still need to check which. I'm not renaming the property. Other callers may use it, and that change is a separate one.

The `R` import comes from the `com.vibox.play` package, not the `com.zenritec.app.ui` package used elsewhere here. I need to confirm that's the right R class and that the raw resource exists there. I should also check whether `SwitchInvoker` has other users before it can go. Its case 5 probably builds the same dialog, and if nothing else uses it, it can be dropped. A test should confirm that creating the activity doesn't build the dialog, and that the first access to `networkClient` returns a dialog set up with the paper-plane animation.